The account change task leaves its database statement open whenever something goes wrong partway. That happens if setting a parameter, running CUENTASMOV_CAMBIAR or reading a progress row throws. The statement should be closed every time the task finishes, whether it succeeds or fails, so that failed runs don't leave statements and their server resources behind.

Right now the task prepares the "CALL CUENTASMOV_CAMBIAR (?,?)" statement and sets a fetch size of 1. It binds dialog.origin and dialog.destination and runs executeQuery. It then loops while closeFromWindow() is true and the result set has rows, updating the status with the first column each time. sqlSt.close() is only reached on the normal path, so an SQLException from any of those calls, or from setStatus or closeFromWindow, jumps past it and leaves the statement open.

The fix is to wrap everything after preparation in a try block and move close into a finally block. I'm choosing try/finally over try-with-resources because sqlSt is already declared outside and the structure should stay close to what it is. The ResultSet stays unclosed on its own; closing the statement closes it too. The exception still propagates as before, so callers see no change. A test should make executeQuery, or the loop, throw and then check that close is still called, and check that an early stop through closeFromWindow() also closes the statement.